FunctionPredicate and its sibling callback adapters are written against short, cryptic type names such as o_2, jg.l_2 and kg.j_2, so nobody can tell what they implement or call. They should use the real RxJava predicate, Kotlin function and null-check types, so the code is readable and checkable against those libraries.

FunctionPredicate implements an interface named cf.o_2 and holds a jg.l_2 function. Its test method reads NativeView.DEFAULT_STYLE only for class-initialisation order and checks the function with kg.j_2.f(function, "$tmp0"). It then invokes the function and casts the result to Boolean. From how they are used, these look like RxJava's Predicate, Kotlin's Function1 and Intrinsics.checkNotNullParameter. That is why I'm switching to those real types and leaving the body alone. The static read, the "$tmp0" message and the Boolean cast all stay as they are.

I can't do this in one class alone. TestPredicateAdapter, ActionAdapter and MultiInterfaceAdapter use the same placeholders and should move to the same types in step. That means v.b_2 becomes ArrayMap, qg.f_2 becomes KProperty, and cf.f_2/j7.g_2/n_2 become Consumer, OnSuccessListener and Function. Call sites that pass jg.l_2 probably need a look too. A test should pin down three things: test returns the function's Boolean, a null function throws, and a non-Boolean result still fails the cast.